DetectType.valueOf(int) returns null for codes 21 to 24, even though they are the integer codes of the *_STILL detection types (blink, mouth, yaw and pitch held still). Callers turning such a code into a type get null and lose the step. These codes should map to their types.

Today DetectType.valueOf(int) switches over the known integer codes, maps -1 to AIMLESS and sends everything else to null. Its Javadoc says outright that 21 through 24, the *_STILL types, come back null along with 5. So any caller converting a stored or received code into a DetectType has no way to get BLINK_STILL, MOUTH_STILL, YAW_STILL or PITCH_STILL, and presumably skips or mishandles those steps. The cleanest fix is to add the four cases to the existing switch, mapping 21 to BLINK_STILL, 22 to MOUTH_STILL, 23 to YAW_STILL and 24 to PITCH_STILL, and not to special-case them at call sites.

The Javadoc has to drop the 21–24 clause, since null will then only come back for 5 and other unlisted values. I'd also probably check callers that relied on null for these codes and see whether they need changes. A test should check each of 21–24 maps to its type, and that 5 still returns null.